On item cards, an item that has bonusA together with bonusB or bonusC shows both bonus labels stacked at the same spot, 60% down the cell, so they overlap and neither can be read. Both labels should be readable: bonusA stays where it is and the other bonus label sits just above it. Cards with only one bonus label should look the same as before.

Right now every bonus label in ItemCard is drawn at sh * 60 / 100 with the fm margin (ItemCard.gap / 10). The comment says bonusA is drawn in addition to one of bonusB or bonusC, and bonusB wins over bonusC. So at most two labels appear, and when two do, they land on top of each other. I'll compute the vertical position once into a local. When bonusA is drawn, I move it up by ItemCard.gap + fm, one row plus the margin, before the bonusB/bonusC branch uses it. Only bonusA can trigger the shift, and only bonusB or bonusC can follow it, so a single decrement covers every case without any per-label offsets.

For edge cases, items with only bonusA, only bonusB or only bonusC still draw at the 60% line. I should check that the raised row doesn't clash with whatever sits above that line, probably the item art. The label at 80% is untouched. A test should check that with bonusA and bonusB, or with bonusA and bonusC, the second label's y is the 60% value minus (gap + fm). With a single bonus it should stay at the 60% value.